The comment popup on the video feed calls its input dialog through unreadable one-letter methods (a, b), so nobody can tell which call sets the hint, the text or the limit. The same behaviour is wanted behind readable calls, so the reply box can be maintained safely.

Today showCommentPopup reads any unsent text from the old dialog and builds a new InputContentDialog2. It then calls a(hint), b(content) and a(100), and passes a lambda to a(...) that clears the text with b("") before calling articleComment. Overloads that share a name and differ only by argument type make each call opaque. A wrong argument type would quietly pick the wrong overload. The dialog now offers named methods: getContent, setHint, setContent, setMaxLength and setOnSendListener, with an OnSendListener that has one onSend(String) method. This caller moves to those names and keeps the same order and values. The hint "回复 @name：" still applies only when userName is not empty. The limit stays 100, and unsent text still carries over between openings.

Other callers of the old one-letter methods probably exist, and I still need to check them. A test should check three things: text left unsent returns when the popup reopens, the box is empty after a send, and the reply hint shows only when a userName is present.